The photo click handler in PhotoClickListener works, but its local variables are called activity2, activity3 and activity4. These names say nothing about which screen they refer to, so a reader has to trace each cast to tell the camp branch from the detail branch. I want the locals named after their role: the camp screen, the host activity and the detail screen. Behaviour must stay exactly as it is: the same extras, the same index lookup, and the same activity opened.

Right now onClick checks whether the fragment's activity is a CampActivity or a DetailActivity. In the first branch it casts to activity2. In the second it fetches activity3 and casts it to activity4. Each branch then looks up the fragment's imagePath in imageUrls with indexOf, which gives -1 when the path is missing, and that value is passed on unchanged. It builds an Intent for PhotoActivity, puts the camp or tour info, the image list and the index under their keys, and starts the activity. Nothing is broken. The numbered names simply hide which cast holds what, and the two branches look alike enough that mixing them up is easy.

I will rename within each branch only. In the camp branch activity2 becomes campScreen, and the uncast activity local stays as it is. In the detail branch activity3 becomes hostActivity and activity4 becomes detailScreen. I am not merging the branches or pulling out a shared helper, even though they mirror each other. The extras differ, extra_camp_info versus extra_tour_info, and CampActivity and DetailActivity are probably unrelated types, so a merge would change structure rather than just naming. The existing comments about the -1 index and the shared keys stay as they are.

Every use of a renamed local has to follow its declaration, including the Intent context and the startActivity receiver. There is no new logic to pin down. A check that clicking a photo from each screen still opens PhotoActivity with the same three extras and index, including -1 for an unknown path, covers it.